The fields of HistoryEntry are named key and value, so callers can't tell that one holds the feed URL and the other the section name. Rename them to url and section so history handling in the splash, main-activity and back-navigation code reads clearly.

HistoryEntry holds a public key, value and type. HistoryStack.push fills key from feedUrl and value from a parameter named entityUrl. MainActivity reads value back as feedName, and ActionModule passes key and value straight to dispatch. hashCode and equals only look at key. The names describe nothing, and entityUrl even suggests the second field is a URL. Renaming the fields to url and section, and renaming push's parameters to section and type to match, makes each use obvious. I'm keeping public fields rather than adding accessors, because every caller reads them directly and a plain rename keeps the change mechanical.

Equality has to keep its current meaning. It still compares only the first field, now url, and the doc comment says entries differing in section or type compare equal. Every reader of key and value must move at the same time: SplashActivity, MainActivity's resume and feed-selection paths, and ActionModule's back handling. Since the fields are public, I still need to search the project for any other readers. A test should check that two entries with the same url but a different section or type are equal and hash the same, and that push stores feedUrl in url and the section argument in section.